The intro screen code uses bare magic numbers where named values belong. The logo anchor is passed as a raw 3, and the score string is searched for character code 123. Replace both with readable equivalents so intent is clear and behaviour stays exactly the same.

In the intro drawing code, fuguLogo is drawn at 64, 60 with an anchor of literal 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means "centred both ways". Writing Graphics.HCENTER | Graphics.VCENTER yields the same value and says so directly. In formatScore, str.indexOf(123) looks for the code point of '{'. Passing the char literal '{' widens to the same int, so the search result and the parsed substring do not change.

Both edits only make the code readable and must not change how it behaves. I am not touching the surrounding drawing coordinates or the "~~" splitting logic. A check should confirm that the logo still renders centred on the same point. It should also confirm that formatScore still reads the count after the brace and fills strglobe for a sample score string.